Asset folder names like "stickers/thumbs", "fonts", "musicclips", and the app's data directory path are written out as string literals across many classes. A rename or a package change means editing every copy, and the copies can drift apart. I want each of these paths defined in one place and every class to use that single definition.

Right now StickerNames.createFrames lists the thumbnails by passing the literal "stickers/thumbs" to GlobalFunc.listFilesFromAssets. StickerSubListAdapter builds its thumbnail paths from the same literal, typed out separately. If someone renames that asset folder and updates only one of them, the names list and the rendered thumbnails stop matching, and nothing warns about it. The same kind of repetition shows up for fonts, music clips, sound effects, and the hard-coded "/data/data/com.jaltevik.veditor_arabic/" prefix used in MainActivity, VideoEditActivity, and FFMpegVideoRender.

I'm putting these into shared constants in GlobalConstants. That class already holds the app's ADDTYPE values, so it's a natural home, and I'd rather do that than keep a private constant in each class. In StickerNames the only change is importing GlobalConstants and referencing the thumb constant. Its value must stay exactly "stickers/thumbs" so that behavior doesn't change. A check that the sticker list still fills from assets and that the adapter still finds each thumbnail would be enough to pin this down.